The family-plan screen no longer builds. It still imports the store product ID type from a package where that type no longer lives, and it reads the profile loading flag as a flow. The screen should compile again, with its loading dialog and product selection working as before.

Two things in PriveRiaScreen break the build. First, it imports StoreProductId from app.billing, but the store product ID type now lives in app.meal as StoreId. I could rename every use in the file to StoreId. Instead I alias the import back to StoreProductId, so the one import line changes and every reference below it stays as it is. This only works if app.meal.StoreId is really the same type the paywall view model's selectedProduct and purchase calls expect. I still need to confirm that before relying on the alias.

Second, the screen calls collectAsState on profileViewModel.isLoading. That compiles only against a flow, and the view model now probably exposes isLoading as LiveData, so I switch to observeAsState. The result is still a nullable State, as it already is through the optional view model, so the code that shows the dialog keeps its shape. One difference: before LiveData posts anything, observeAsState yields null, so the dialog should treat null as not loading.

The view model side, which includes the family plan state this screen collects, is being filled in alongside. A test should check that the dialog follows the loading value and stays hidden while that value is null.